Server date lookup hard-codes middle event number 9848 in two places, once for the default KernelEvent and once for the applyMiddleEvent call. Across the client rules, middle-event ids should be referenced by name instead of magic numbers, so that ids are readable and can be maintained in one place.

ServerDateTime builds a default KernelEvent with the literal 9848 when none is passed in. With a transaction, it then calls doc.applyMiddleEvent(9848, new DataSet()) and reads the server date from "DAT", falling back to local time on an exception or a missing result. The number is repeated, and nothing ties it to its meaning. The same literal-id habit shows up across many rules, for example 3054, 1031 and 1033. Those are being switched to named constants from their C_ interfaces.

Since ServerDateTime already implements C_Common, I'll use a constant named REC_DAT_TIM there. That means checking that C_Common defines it as 9848, and adding it if it is missing. I'll change only the reference and leave the fallback logic untouched. The value has to stay 9848, so a test should confirm that REC_DAT_TIM equals 9848. The comment that mentions event 9848 stays accurate.